The FreedomPay provider no longer fits the reworked payments layer. The provider interface it implements, the callback names it invokes, the listener import and the installed-API calls it makes have all moved or changed. It needs to build against the current payments code again, with its two-step web flow unchanged. That flow fetches the payment page and control id, then completes the payment once the redirect returns. Every failure must still reach the caller with the same error texts as before, in the same order, so existing screens and error handling keep working.

The provider has two steps. confirmPayment gets an installation token and asks the installed V2 API for payment methods for the order amount. If the payload is good, it builds a uri and bundle and calls onShowPaymentPage; otherwise it reports an error. processPayment checks the redirect uri. Any "state" other than "success", including a missing one, fails with "payment_provider_authorization". If the state is good, it reads the paymentControlId from the bundle, posts the order, and reports success or failure. Failures use fixed texts such as "installation_failure", "temporary_error", "payment_control_id_not_found" and "result_error", or else the server's flags.

The code broke because the payments layer underneath it was reorganised. The interface it implements now has a ConfirmationCallback and a ProviderCallback with onSuccess, onError and onRedirect, not the old onConfirmed, onConfirmationFailed, onProviderError and onShowPaymentPage. PaymentProviderListener now lives under payments.methods. APIInstallation.Listener.onInitiationFailure takes a non-null Throwable. ThreadedRetrofitCallback takes three type arguments: raw body, result and error type. The two installed-API calls have new names, getFreedompayPaymentMethods and postCommercePayment, and their first argument now comes from ApiConfig.getIdempotencyKey() rather than getAppId(). I should check the API interface to confirm what that first parameter expects.

I am only adapting the provider to the new signatures, not adding an adapter that maps the old callback names onto the new ones. The control flow, comments and error texts stay exactly as they are, so a reviewer can see that behaviour is kept. An adapter would keep the old vocabulary alive next to the new one. The other providers are moving to the new names too: the Adyen button now casts to AdyenPaymentProvider, and the new Stripe provider imports PaymentProviderListener from payments.methods.

ImmutableCollection's constructor probably takes varargs now, and this is the edge case I must get right. If I pass arrayOf(Text(...)) without the spread operator, the array would become a single element, or the call would fail to compile. So each single-text error is spread with *. The empty case for handleServerError becomes *arrayOf<Text>(), which still gives the caller an empty collection. The flag lists are built as ArrayList<Text> instead of ArrayList<Type.Any>, so their element type matches what the collection expects. Flag order stays as the server sent it, and a null errorResponse still gives an empty list. The payment-methods result type becomes FreedomPayIFrameData?, so the malformed-payload path that reports "result_error" has to keep covering null.

Beyond this class, several things need a look. The interface definition and the code that drives it must use the new callback names. The installed-API definitions need the renamed methods. The key that handlePaymentControl writes into the bundle must still match the one processPayment reads. Any other implementer of the old interface will probably need the same treatment.

Tests should fix the observable contract. A uri with no state, or any state besides "success", yields onError with exactly one "payment_provider_authorization" text, and nothing else is called. A missing control id yields "payment_control_id_not_found". Server flags arrive as Text values in their original order. handleServerError in processPayment produces an empty collection. A successful post calls onSuccess once. A good payment-methods response calls onRedirect with the built uri and bundle, and a bad one yields "result_error". Any of these would fail if a spread operator were dropped.